News source types are passed around as bare integers: 4 for Baidu, 2 for UC, and 6 for video. They show up in the Baidu article bean, the video fragment and the response fragment. Readers have to guess what each number means, and a mistyped value would silently route items wrong. The source types should be named in one shared place and referred to by name.

Right now BaiDuArticleItem tags each converted ArticleItemTypeEntity with setNewsSourceType(4). SimpleResponseFragment also uses the literal 4, and 2 for UC. It assigns them to newsSourceType, compares against 4 in the item click handler to open the Baidu dialog, and checks for 2 before inserting the top ad. SimpleVideoFragment builds NewsRequestProxy with 4 or 6. The request proxy branches on these same values, so the proxy is the natural owner of their names. Putting constants there lets every caller, including this bean, refer to NewsRequestProxy.SOURCE_BAIDU and similar names, instead of each file keeping its own copy.

The values themselves must not change. Each constant has to equal the old literal exactly, or the proxy's branches, the click routing and the ad-insertion check will quietly diverge. The other places that still use bare numbers need to be found and converted too. The comments that mention "type 4" or "type 2" can stay, but they should still be accurate. A test should check that a converted Baidu item reports the Baidu source type, and that the click path still treats it as Baidu.